Activities call the shared ad helper under inconsistent names. Last preloads and shows "interstitials", while other screens use "createBanner", "createAdView", "prepareAds" or "loadBanners". Every screen should use one consistent set of helper calls for banners and full-screen ads, so the ad code stays readable and maintainable.

Right now Last adds a banner through adHelper.createBannerView and then calls adHelper.preloadInterstitial in onCreate. Its back button calls adHelper.showInterstitial before starting StartCreating with CLEAR_TOP and SINGLE_TOP. Other activities use different names for the same concepts. About and C_Aadhar already use prepareFullScreenAd, loadFirstAd and loadSecondAd but still build views with createAdView. MyCards uses prepareAds, createBanner and loadInterstitial. I'm settling on createBannerView, prepareFullScreenAd, loadFirstAd, loadSecondAd and showFullScreenAd, because part of the codebase already uses these and they describe what the helper does, not which ad format sits behind it.

In Last, I'm swapping preloadInterstitial for loadFirstAd and showInterstitial for showFullScreenAd, and I'm rewording the comment above the back navigation to match. The navigation flags and the RATEME/connectivity check stay as they are. The helper class probably needs its methods renamed or added, and every other caller has to move at the same time so the build doesn't break. I still need to check that loadFirstAd does the same preloading that preloadInterstitial did, so the ad is ready before showFullScreenAd runs. A test should confirm that going back from Last still requests the full-screen ad and lands on the existing StartCreating.